Router status values that contain the separator character come back truncated. A "~"-separated row loses everything after the second "~", and a "key=value" line like "a=b=c" yields only "b". Values should be kept whole, with only the first separator splitting key from value.

In RouterStatusLoader, both parsing paths turn lines into a map with associate, splitting each line with a regex and taking parts[0] as key and parts[1] as value. The split has no limit, so any further separator in the value produces extra parts that are thrown away. The comments even record this: a "~" value is cut at that character, and "a=b=c" keeps only "b". I fix it by passing a limit of 2 to split, so the line breaks only at the first separator and parts[1] holds the rest intact. I prefer this over rebuilding the value by joining parts[1..], or over substringBefore/After, because it is the smallest change and keeps the current structure and error handling.

Other behaviour stays as it is. A line with no separator still throws on parts[1] and falls into the catch (error 31 for the "=" path), and repeated keys still keep the last row. I update both comments to match. A test should check that "k~a~b" maps k to "a~b", that "a=b=c" maps a to "b=c", and that a non-blank line without "=" still fails.